The binding proxy still has a helper that opens the account-linking authorize page with a url and linking parameters. That route is no longer wanted, so the proxy should stop offering it and keep only its hold on the activity.

Today openAuthPage reads the activity from the weak reference. It returns false when the activity is gone or finishing. Otherwise it starts UccAuthActivity for a result with RETURN_REQUEST_CALLBACK_CODE, passing the "url" and "uccParams" extras, and returns true. I am removing the method outright rather than leaving a stub that always returns false. A stub would keep callers compiling but quietly do nothing, and a compile failure is the clearer signal.

Every caller of openAuthPage still needs a look. Anything that depends on its boolean or on the result code coming back through onActivityResult has to change with it. Once the method is gone, the imports for Intent and UccAuthActivity, and probably RETURN_REQUEST_CALLBACK_CODE, may have no use left in this class. Those need checking so no dead imports or constants stay behind. The constructor and the mActivity field stay as they are. A test should check that the proxy still builds from an activity, and that no remaining code path tries to launch the authorize activity.